In DefaultSwissModule, the field that holds the AudioPacketizer is named packetHandler. That name does not match its type or its job, which is building packets from parameter keys and values. This makes setParameter and the initialization code harder to read. The field should be named after what it is. Nothing the module does should change.

DefaultSwissModule keeps an AudioPacketizer in a private field called packetHandler. It is used in three places. setParameter checks it for null, together with value and headsetSession, and returns early if any is null. setParameter then calls buildPacket(key, value) on it and writes any non-null result to headsetSession. The initialization code assigns a new DefaultAudioPacketizer to it. The name "handler" suggests something that receives or dispatches packets. The object actually builds them. The other collaborators are named after their types (codecProcessor, audioProcessor, headsetSession), so packetizer fits that pattern.

I am renaming the field to packetizer everywhere it appears in this class. I am not introducing an alias or a getter, because the field is private and no other code can refer to it. The null guard, the buildPacket call and the write to headsetSession stay exactly as they are, and so does the order of initialization. Only the identifier changes. No test should need new behavior. The existing coverage should still show that setParameter returns early when value, the packetizer or headsetSession is null, and that it forwards a non-null built packet to the session. If a test or tool reaches the field by reflection using its old name, it would break, so that is worth a quick search.